The login screen's view lookups in onCreate still cast every findViewById result to its widget type: LinearLayout, EditText, Button and TextView. These casts are redundant. They add noise, are flagged by lint and the IDE, and give the same "cleanup" warnings we are removing across the other activities and fragments. I want this screen's view binding to read the same way as the rest of the app, with no change in behaviour. Every field should still be bound to the same view id, and the click listeners should still be attached to the same six views.

In onCreate, the activity binds seventeen fields: the three layouts llLogin, llRegister and llRegOtp, the EditTexts for login, registration and OTP, the three buttons, and the three TextViews. Each lookup is written as an explicit cast around findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats what the compiler already knows. The project probably compiles against an SDK level where this holds, because the same cleanup is going into ForgetPassword, FullPageViewActivity, TaskViewActivity and the fragments. I still need to confirm the compileSdk and support library versions before relying on it.

The fix is to drop the casts and leave every id and field unchanged. I am not moving to view binding or to a helper that wraps the lookups. That would be a larger structural change, and the other screens in this pass keep plain findViewById as well, so a minimal edit keeps everything consistent. The loop that calls setOnClickListener(this) on btnLogin, btnRegister, btnVerify, tvForgotPassword, tvGotoRegister and tvGotoLogin does not change.

The main edge case is a field whose declared type differs from the actual widget in the layout. With an explicit cast, that mismatch and the resulting ClassCastException show up at the cast. With inference, the generic cast still happens at assignment, so a wrong type still fails at runtime and nothing new breaks. It is worth checking that no field is declared as a supertype like View, because then inference would widen silently. Nothing outside this block needs to change for this file. A test can stay simple: launch the activity and assert that each field is non-null and of the expected type, then check that clicks on the six listener views still reach onClick.